The audio decode thread needs to run per AV channel under the reworked camera, which now keeps one session per channel. Audio must not be decoded or played while audio play is off, and the audio track must be released cleanly when decoding ends.

Today AudioDecodeThread holds only a Camera reference, and nothing in it ties the thread to a channel. At the end of run it releases the track through Camera.access$2900, an unclearly named accessor. The reworked Camera keeps a list of CameraSession objects, each with its own audio queue. So the thread needs a constructor that takes both the camera and its session. It should also call the camera's unInitAudioTrack directly, passing the last codec id, and only when initAudioTrack succeeded, as flag1 already guards.

Inside the loop, an inner block breaks out when flag1 is false, but control then falls through to the frame-size checks and decoding. While audio play is off no track is built, so that work is wasted and probably touches a null track. Skipping to the next frame with continue keeps the loop alive so playback can start later. The field for the session and the decode path that reads the session's queue still need a look. A test should check that no frames are written while audio play is off, and that unInitAudioTrack is called exactly once with the last codec id when a track was built.